When a manager saves dealer assignment changes while offline, the screen reports "Changes applied but failed to refresh dealers", even though the updates themselves failed. The message should name the failed updates, so managers are not misled into thinking their changes were saved.

In ManagerAssignmentsViewModel, the save collects per-dealer failures into `errors` and then refreshes the dealer list. If that refresh fails, the onFailure branch overwrites everything with "Changes applied but failed to refresh dealers: …". Offline, both the per-dealer calls and the refresh fail, so the collected errors are thrown away and the user is told the opposite of what happened. I could simply drop the refresh note, but both facts matter. So when `errors` is not empty, the message leads with "Some updates failed: " and the errors joined with "; ", then adds the refresh failure. When `errors` is empty, the old wording is still accurate and stays. I also need to fix the comment that says per-dealer errors are replaced.

To test this, the tests need a way to take the backend down without starting a new one. I'll add a `stopBackend` to BackendRule and have `restartBackend` reuse it. In ManagerJobsTest, after the existing Home checks, I'll go back to Manage (Rep 2 should still be selected) and scroll to Khulna Grid Supplies. Then I toggle it, stop the backend and press Save. The test waits for "Some updates failed: Unassign 2004". That the failure entry reads "Unassign 2004" depends on how the per-dealer error strings are built, which I should confirm.